The message-builder interfaces in this package, including NtImGiftMessageOrBuilder, are typed against protobuf types with unclear short names such as j1_2, i_2, g_2 and l_2. They cannot be used alongside the standard protobuf library, and readers cannot tell what a getter like getBgTypeBytes returns. I want these interfaces to extend and return the standard protobuf types (MessageOrBuilder, ByteString, Descriptor, FieldDescriptor and so on). The gift, sender and recipient accessors should keep their meaning. This matters because generated message classes and any reflective or serialization code need to line up with the real protobuf API.

Today NtImGiftMessageOrBuilder extends j1_2 and declares its reflective and byte-view methods in terms of d1_2, g1_2, i_2, o2_2 and the nested o_2 types b_2, g_2 and l_2. The signatures match MessageOrBuilder one for one. There is getDefaultInstanceForType, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField and hasOneof. The string fields also come in a String form and a bytes form, like getBgType and getBgTypeBytes. So these names are probably meant to be the standard protobuf types. Under these names the interface does not line up with the library the rest of the code should build against.

The fix is to import the real types and swap each one in. j1_2 becomes MessageOrBuilder, i_2 becomes ByteString and o2_2 becomes UnknownFieldSet. d1_2 becomes Message, and b_2, g_2 and l_2 become Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. I could add a thin adapter or aliases instead. That would keep the unclear names alive and still leave the interface outside the standard hierarchy. The direct substitution is smaller and reads plainly.

The one place that is not a pure rename is getDefaultInstanceForType_2 returning g1_2. It seems to exist only to carry a second return type for the default instance. MessageOrBuilder's getDefaultInstanceForType already returns Message, which is a MessageLite, so one method covers both needs. I'll drop the _2 variant rather than keep an odd duplicate. Any caller of getDefaultInstanceForType_2 still needs a look and should move to getDefaultInstanceForType. The MessageLite import may end up unreferenced here; I'll check that too. The message-specific accessors stay as they are. That covers getNtGiftGiveOrBuilder, getTo, getToUserOrBuilder, hasFrom, hasNtGiftGive and hasTo. So do the doc comments saying the close flags read false when unset and that hasFrom and hasFromUser are independent.

The same change has to go through the sibling OrBuilder interfaces in the package. That includes NtGuideEnterRoomNoticeOrBuilder, NtGiftLogOrBuilder, NtGiftTabOrBuilder and NtGroupRejectInviteRequestOrBuilder, and the message classes that implement them. Otherwise their overrides will no longer match. A test should confirm the package compiles against the standard protobuf jar. It should check that NtImGiftMessage is assignable to MessageOrBuilder and that getBgTypeBytes gives a ByteString matching getBgType. It should also check that getDescriptorForType gives a Descriptor whose fields resolve through getField and hasField.